View model coroutines in this file, the playback-speed save and the favorite toggle, launch into a scope from an in-project helper, ViewModelScopes.getOrCreateScope. The same pattern appears in other screens. These launches should use the standard androidx lifecycle view-model scope, so the work is tied to the view model's lifecycle in the usual way and the app has a single scope mechanism.

In PlaybackSpeedListener, the speed branch clamps the value to between 0.5 and 2 with yI0.D. It sets the speed on the StreamPlayer, then hands a ScopedRunner2 to l11.I together with ViewModelScopes.getOrCreateScope(viewModel). The default branch does the same with a ToggleFavoriteContinuation, but only when pendingCategoryState holds a LabelProvider. Otherwise the name is dropped and nothing launches. I want both calls to take ViewModelKt.getViewModelScope instead, which needs its import. The arguments and the null, 0 and 3 values passed to l11.I stay as they are, and so do the clamping and the null check. Since l11.I only receives a scope, the swap should not change anything else in this file.

The same swap applies in the settings, browse, home and feature callers. In the settings caller, the scope variables change type from CloseableScope to CoroutineScope. After that, I should check for any remaining getOrCreateScope callers before deciding whether the helper can go. A test should confirm that launched jobs are cancelled when the view model is cleared. It should also confirm that no job launches when the LabelProvider is null.